The view bindings and adapters look up layouts, view ids and strings through a hand-kept AppResources holder with nested ViewIds, LayoutIds and StringIds classes. This is a second naming scheme beside the resource class the Android build already generates, and the two can drift apart. We want every binding, including the radio option row, to take its layout and view ids straight from the app's generated R class. Then there is one source of truth, and a renamed or missing resource fails at build time rather than slipping past.

Right now RadioOptionBinding imports AppResources.ViewIds and AppResources.LayoutIds. It inflates LayoutIds.radioOption and checks five children in order: ViewIds.radioOptionRadioButton, radioOptionTitleText, radioOptionSubtitleText, radioOptionDetailText and radioOptionExtraText. Each lookup sets id before calling ViewBindings.findChildViewById, so a null result breaks out of the missingId block with the id of the first missing view. The holder adds nothing except another layer that must match the generated resources.

I can't keep AppResources as a thin alias over R. That keeps two vocabularies alive, and the other bindings, along with OptionSelectionAdapter, are moving to R in the same sweep. So in this file I replace both nested imports with com.zaldenia.ticket.R. The layout becomes R.layout.radio_option, which is the same layout name the adapter and the other radio bindings now use. The view ids keep their camelCase names under R.id. I need to confirm those five ids exist under exactly those names in the layout XML, because some sibling bindings use snake_case ids such as radio_option_button. Several files declare classes whose names start with RadioOptionBinding, so I'll check that this layout really defines these ids. The inflate contract doesn't change: the view is inflated detached and added only when attachToParent is true, which still needs a non-null parent.

Some Javadoc elsewhere still links to LayoutIds#radioOption, so those references need cleaning or they will break doc builds. AppResources can probably be deleted once nothing imports it. A useful test inflates the radio_option layout through inflate and checks that all five fields bind. A second test removes one child and checks that the error names that child's resource name.